Several activities in the instant car-rental flow call image loading, status-bar setup and alert dialogs through opaque one-letter chains such as `f.a.a.n.a(...).a(url).i().b()`, `new f.b.a.c_2(this).b(...).a(...).b()` and `ImmersionBar.with(this).h(true).e(false).i().c()`. Nobody can tell from reading them which call sets the title, which adds the negative button and which shows the dialog. These call sites should read clearly: loading a URL, building and showing a confirmation dialog, and configuring the status bar. Behaviour must not change, so that the code can be maintained and reviewed safely.

Right now this activity goes through three unreadable chains. It loads car icons with `f.a.a.n.a(this).a(url).i().b().b(target)` or `.a(imageView)`. It builds the return-car confirmation with `new f.b.a.c_2(this).b(title).a(message).b(positive, listener).a(negative, listener).b()`. It sets up the status bar with `ImmersionBar.with(this).h(true).e(false).i().c()`. The method names say nothing. In the dialog chain `b` means "title", "positive button" or "show" depending on where it sits, so a reviewer cannot check whether "确认还车" is really the positive action.

The fix is to call the real, readable APIs directly. For images I use `Glide.with(...).load(url)`. The bitmap-target paths add `asBitmap().centerCrop().into(target)`, and the plain ImageView path uses only `into(imageView)`. For dialogs I use the project's `AlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. For the bar I use `statusBarDarkFont(true).fitsSystemWindows(false).transparentStatusBar().init()`. I could add small local helper methods to hide the letters, but that would just add another layer around the same unreadable chains. Naming the real calls at each site is simpler and fits how the rest of the code reads.

I have to keep the call order exactly. In the bitmap chain, `.i()` maps to `asBitmap` and the first `.b()` maps to `centerCrop`. In the dialog, the first `b(String)` is the title and `b()` with no arguments is `show()`. The lambdas stay as they are: "确认还车" still dismisses the dialog and then calls `submitDeviceCommand(type)`, and "取消" only dismisses. The `StyleText` arguments with their colour spans also stay, so the new builder has to accept styled text for both the message and the buttons. Other activities need the same work: InstantWaitCarActivity, SelectReturnCarLetFromMapActivity, InstantOrderBookingPayActivity, CheckCarActivity and FeeExplainClickListener. The field typed `Za` becomes `Subscription`. SelectReturnCarLetFromMapActivity's status-bar chain also carries `statusBarColor` and `titleBar`.

A test should check a few things. Icon saving still produces a centre-cropped bitmap under the given name. A cached icon still wins over the URL. The return-car dialog shows the tip title with the positive and negative buttons the right way round. Tapping confirm sends the device command exactly once.